The podcast list callbacks still depend on the old click-listener interface from the adapter package, the old listener package, and the fragment's cryptic g()/R() accessors. The other list callbacks are moving to the shared listeners package and standard fragment APIs, and this one needs to follow so the project builds consistently.

Today PodcastListCallbacks implements ItemActionListener from the listener package and PodcastClickListener from the adapter package. When a cell is tapped and the adapter's itemList entry at that position is not null, it opens PodcastsByActivity with the id and name taken from f.items, using f.g() for the context and f.R() to start the activity. The sibling callbacks for the most-played, latest, home section and search lists now implement listeners.ItemActionListener and listeners.ResultListener. I want this class on the same interfaces, so I'll switch both imports and the implements clause. PodcastClickListener probably goes away with this move, but I still need to check that nothing else references it.

The names g() and R() say nothing about what they do. I'll replace them with getActivity() for the Intent's context and requireActivity() to launch it, as the other callbacks now do. requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. The null check on the adapter list and the reads of id and name from items stay as they are, so both lists must still share indexes. I also need to check that this class's overridden method names match ResultListener, since in the search callbacks the methods were renamed to onItemClick and onClick. A test should tap a podcast cell and assert that the Intent targets PodcastsByActivity with the matching id and name extras.